The puzzle code returns its "nothing" result through an unclear reference, l1.m_2.a, instead of Kotlin's standard Unit. This makes the callbacks, composables and coroutine jobs harder to read and less consistent. Every such return site should use kotlin.Unit, with no change in behaviour.

Right now PuzzleSaveJob takes l1.m_2.a as its unit value twice. The first is in g, which builds the job through c, calls k with that value and then returns it. The second is k's own return value, produced after Y0.p_2.O runs on the argument and store.save is called with id, grid, notes and selected. The same pattern repeats across many y1.e_2, f_2 and g_2 implementations. A name like l1.m_2 says nothing about what it means. I'm going to switch every one of them to kotlin.Unit.INSTANCE, the object callers probably already expect. In this file I'll import kotlin.Unit instead of fully qualifying it, since it's used more than once.

The behaviour should stay the same, but only if l1.m_2.a and Unit.INSTANCE are really the same object. That still needs a check, because any code that compares by identity or matches on type would notice a difference. Other files need the same edit, either with an import or fully qualified. A test should confirm that g and k return Unit.INSTANCE and that save still gets the map objects held at construction time, so any changes made to them before the job runs are the ones saved.